The MainActivity tests leave each activity running after they finish. The home screen's periodic refresh timer keeps firing into later tests, so they can interfere with one another or flake. Each test should shut down every activity it started before cleanup runs.

The test helper creates MainActivity with Robolectric.buildActivity(...).setup().get(), waits until the tab names match, and returns the activity. The controller is thrown away at that point. The activity never leaves the resumed state, and the @After method loggedOut only clears user info, the standin.location property, and calls place(). The home screen probably schedules a repeating refresh that is started on resume and cancelled on pause, stop or destroy. Because nothing drives those callbacks, the timer outlives the test and keeps hitting the stubbed network or shared state such as AppTreeUtil.

I'll keep a list of ActivityController<MainActivity> in the test class, add each controller as it is built, and in @After run pause().stop().destroy() on every one before user info is cleared. That way the lifecycle teardown happens while the app state is still intact. Tracking controllers in a list, rather than in one field, covers tests that start more than one activity. A good check is that after teardown no refresh request reaches standIn.